The audio player has three gaps. First, when a paused article is skipped to the next one, the player sheet and the floating player keep showing the old title, because a paused state does not say which item is paused. Second, tapping an article that has already played to its end does nothing; it should play again from the start. Third, the floating player bar sits over the bottom of every screen, so the last card of the kiosk list cannot be scrolled into view while the bar shows. All three should behave as a user would expect.

AudioPlayerHelper reports its state as Idle, Buffering(mediaId), Playing(mediaId) or Pause. Pause is a bare object and carries no mediaId. When the user skips while paused, the new item is still paused, so the computed state is Pause both before and after. The helper compares against the previous value of its BehaviorSubject, so observers probably see nothing new, and the sheet and floating title stay on the old article. The fix is to make Pause a data class holding the mediaId, the same as Playing and Buffering. A skip while paused then produces a distinct state. AudioStreamingService matches on the Pause object, so it needs an "is" check instead. AudioCoreTest and the kiosk tests compare against the object, so they need to pass the episode's or article's mediaId.

onPlay only calls player.play(). Once playback reaches STATE_ENDED, play() alone does not restart the item, so a second tap on a finished article is lost. I will check playbackState in onPlay and seek to 0 first when it is ENDED. I prefer this to resetting the position when the track ends, because the finished position stays visible until the user actually asks to play again. A paused or buffering item resumes exactly as it does now.

The floating bar is added on top of android.R.id.content, and nothing makes room for it. In BaseKtActivity I will take the first child of content, the screen itself, and remember its original bottom margin. In the currentItem observer, I measure the bar and set the screen's margin to that original value plus the bar's height while an item is present. When the item is null, the margin goes back to the original value. Adding padding to each RecyclerView screen by screen would also work, but it would have to be repeated everywhere. Shrinking the root layout covers every activity at once. I will guard against a null child and keep the existing margin rather than overwrite it.

Robolectric's audio output never blocks, so the player thread races ahead. Today runTasksUntil sleeps when the main looper is empty and otherwise runs the next task, and runOneTask will run a task scheduled in the future too. I will change it to advance ShadowSystemClock by one millisecond, with a short sleep, whenever the looper is empty or its next task is still later than uptimeMillis. It runs a task only when that task is due. This keeps the player from doing more work between two main-thread tasks than a device would. As a result, the sheet test's taps in onPlaying land before the clock moves.

The sheet test needs reordering to fit. It will play, skip to the second article while playing and pause it, and wait for Pause of the second mediaId. Then it seeks with the bar. Then it skips while paused and waits until both the sheet title and the floating text show the third article. The last state must be Pause of the third mediaId. That pins down the missing-update bug directly.

Two new tests cover the rest. One taps a narrated row, waits for Playing and then Idle after the end, clears the recorded states, taps again, and expects Playing once more. The other runs on a 360x640 screen. It records the kiosk list's bottom and taps an episode on the podcast card. When the current item appears, it scrolls to the last card, forces a layout, and asserts that the card's bottom is no lower than the bar's top. After stop, it waits for the bar to hide and for the list bottom to return to where it started.